ConfigSession and several related classes are full of casts the compiler no longer needs. Command objects from ConfigSessionCommandFactory are cast back to the class that was just passed in. The configSessionManager field is cast to ConfigSessionManager before each call. Some results from toArray, clone and typed map lookups are cast, some of them twice. These casts clutter the code and hide where the types actually come from. They also cause redundant-cast warnings. I want them gone wherever the static type already matches, with no change in behaviour, so that the typed APIs do the work and the code reads plainly.

Today every command lookup in ConfigSession has the form "(GetCstics) new ConfigSessionCommandFactory<ICsticData[]>().getCommand(this, configSessionManager, GetCstics.class, ICsticData[].class)". The same pattern covers GetInstances, GetCsticValues, GetSpecializations, SetCsticsValues, GetDecompPositions and GetInstanceCsticValues. The casts would only matter if getCommand returned a raw supertype. Since the class token is passed in, getCommand probably returns the type named by that token. That makes each cast redundant, and so do the comments warning that the class argument and the cast must be kept in sync. The close-session path and the GetConfigHasChanged, GetConfigItemInfoXML, GetObjectCstics and GetClassMasterData constructors all cast this.configSessionManager to ConfigSessionManager. I expect the field is already declared with a type that has getConfigs, getConfigKBO and getConfig, and that those constructors accept it. I need to confirm this against the field declaration before relying on it.

The problem is not a fault at run time but noise. Redundant casts trigger compiler and IDE warnings. They suggest a conversion is happening when none is. They also make a real mismatch harder to see. The same clean-up applies to nearby files. SetCsticValueInput repeats the SetCsticsValues factory cast. GetFilteredCsticsAndValues and ExternalConfigConverter have doubled array casts like "(ICsticData[]) (ICsticData[])". PricingUtil casts the result of a typed toArray, and Trace casts an array clone. OrderMapper, UserFunctionUtility, GetConfigLoadMessages and termc cast values that typed getters already return. It makes sense to treat them together so the warnings disappear as a set.

I considered going further and changing getCommand or the manager's API. That is not needed, because the generics already give the right static types, and the task is only to stop repeating them. I also considered leaving one outer cast on the raw toArray calls. Where a list is raw, as it may be for lstCsticViews, valuesList, conditionsTable, csticValsTable, instsTable and partsOf, I keep a single cast and drop only the duplicate. Raw toArray returns Object[], so a cast is still needed there. Where the list is typed, as lstCsticInGroups and csticDataList seem to be, I remove the cast entirely. The rule is simple: remove a cast only where the expression's static type already matches the target. Otherwise compilation breaks.

The edge cases are about type inference. The calls that use a diamond, such as "new ConfigSessionCommandFactory<>()" for GetDecompPositions, GetInstanceCsticValues and the description-flag GetCstics, infer the factory's type parameter with no target to guide them. getCommand's return type must depend on the class argument and not only on the factory's parameter, or these assignments will not compile. I will check the method signature. If ConfigSessionManager has subclasses with different getConfigs behaviour, removing the cast does not change which method is called, because dispatch stays dynamic. The explicit null check before getConfig(configId).getSceConfig() in the close path is untouched.

The comments in ConfigSession still talk about "the cast" and about ClassCastException on a mismatch. After this clean-up they are slightly off, but the intent still holds, so I leave their wording for a separate tidy-up rather than widening this change. The other files listed need the matching edits, and some further files probably contain the same patterns and need a look too.

A test should pin down behaviour rather than casts. ConfigSession's getCstics, getInstances, getCsticValues and getSpecializations should still return the same arrays from their commands. setCsticsValues should still throw IpcCommandException with "CMD33" when only some of the trigger, owner and jtype arguments are set. Closing a session should still close every registered Config and clear the configs map. A clean build with no redundant-cast warnings in these files is the other check.